RepositoryEntryPoint is described as a Hilt entry point that exposes repositories to code outside injected classes, but Hilt does not treat it as one. Any attempt to fetch repositories through it from non-injected code cannot be resolved. It should work as documented and read from the application-wide component.

Today RepositoryEntryPoint is a plain interface with accessors such as userRepository() and userListRepository(). Its KDoc calls it a Hilt entry point, but nothing marks it as one. Hilt therefore never makes the singleton component implement it, and looking it up through the entry-point accessors cannot succeed. BiEntryPoint has the same gap, and the DI modules such as ConfigDatabaseModule and NetworkModule lack their Dagger annotations. So this is probably part of restoring Hilt wiring across the di package, not a one-off fix.

The fix is to annotate the interface as an entry point and install it in SingletonComponent. The repositories are app-wide, and BiEntryPoint uses the same component, so an activity or fragment component would be the wrong scope. I still need to confirm that every repository returned here has a binding in SingletonComponent; otherwise the Dagger graph will not compile. A test, or simply a successful kapt/ksp build, should show that EntryPointAccessors.fromApplication resolves each accessor.